The riding-history list in the track cycling screen goes wrong in several ways. A "refresh" event adds a second copy of the rows instead of replacing them. Loading more after the first page skips rows. Loading more after picking a month jumps back to the current month. Picking a month stacks the new rows under the old ones. A failed request leaves the spinner running and says nothing. A reply that arrives after the screen is gone can touch views that no longer exist. Every path should show one correct, continuous list for the month on screen, and failures should be visible.

Right now the fragment has a single `page` field and a `list` that `onNext` appends to, and it shows the empty layout only when `page` is 1. Pull-to-refresh resets `page` to 1 and clears `list`. The RxBus "refresh" action, the time picker's `onTimeSelect` and the first load do not clear anything. The RxBus action requests whatever page the field holds. The picker requests page 1 but leaves the field alone. So after a refresh event or a month pick, the new rows land under the old ones, and `page` can disagree with what is on screen.

Paging is also misaligned. The first load asks for `limit` 10, and every other path asks for 20. When load-more then asks for page 2 with limit 20, the server probably returns rows 21 to 40, so rows 11 to 20 never appear. Load-more builds `queryMonth` from `new Date()` and writes it back into `tvDate`. That means after picking an older month, scrolling down fetches the current month and silently relabels the header. The fix is to send 20 everywhere and have load-more read the month from `tvDate`. The picker and the other paths already keep `tvDate` in the `yyyy-MM` form that the request uses, but I should confirm that `getTimes` formats it the same way.

For the resets, I follow the pattern pull-to-refresh already uses: set `page` to 1 and clear `list` before sending the request. I do this in the RxBus branch that has a device id and in `onTimeSelect`. The other option would be to clear inside `onNext` whenever `page` is 1. I'd rather not, because `onNext` is shared by load-more and the empty-layout logic already keys on `page`. Clearing up front keeps a single rule: anything that starts from page 1 starts from an empty list. I also call `expandableAdapter.notifyDataSetChanged()` right after each clear, including in pull-to-refresh. Otherwise the expandable list holds indices into data that has gone, until the reply comes back.

`onError` is empty today. A failure during pull or load-more leaves the indicator spinning. A failed load-more also leaves `page` one step ahead, so the next attempt skips a page. I'll step `page` back when it is above 1. Pull, the picker and the refresh event set it to 1 before sending, so in practice only a load-more failure is undone. I'll finish both indicators and show "网络请求失败" through `Utils.showTs`, which other screens probably use for the same message. That is worth checking.

Both `onError` and `onNext` can run after the view is destroyed, and `onNext` immediately calls `refresh.finishRefresh()` and then fills views. I'll guard both on `getView() != null`. In `onNext`, a reply with no view is simply dropped. In `onError`, only the indicator calls sit behind the guard. The page rollback and the toast still run, because the page state still has to be correct. Overlapping requests, such as a pick during a load-more, can still interleave. I'm not addressing that here.

Tests should check the following. The first load followed by load-more sends page 2 with limit 20. After picking a month, load-more sends that month and `tvDate` keeps its value. Two refresh events in a row leave one copy of the rows. A failed load-more brings `page` back, stops the indicator, and the retry requests the same page. A reply delivered after the view is destroyed does not throw.